When a visit is ended in offline mode, the app still runs the server duplicate-visit check whenever duplicate warnings are on and a network connection happens to exist. In offline mode the visit should just be kept locally, with no server duplicate lookup, so offline mode behaves consistently.

When a visit ends, TodayTripActivity computes visitDuration and then branches. Today the first branch fires whenever Session.MileageSettings.duplicateVisitWarning() is true and Util.hasNetworkConnection reports a connection, and it calls mTripsPresenter.checkVisitDuplicate. Offline mode is never checked there. The comment beside this branch promises that offline mode keeps the visit locally. But with warnings on and a live connection, the duplicate check takes over even in offline mode. That means a server round trip the user opted out of, and a flow that probably goes on to create the visit online.

The narrowest fix is one more condition on that branch: !PersistentUtil.isOfflineModeEnabled(this@TodayTripActivity). Once that fails, the code falls through to the existing branches, which I expect already route offline visits to local storage. I should confirm that rather than assume it. I'd rather add the guard here than inside checkVisitDuplicate, because the presenter doesn't own the offline decision. I'll also reword the comment so it says the duplicate check needs offline mode to be off. A test should pin down three cases. With offline mode on, network up and warnings on, checkVisitDuplicate is not called and the visit is stored locally. With offline mode off, the duplicate check still runs as before. With offline mode off and warnings off, the visit is still created on the server.